The search history observer on the program search screen no longer matches the rest of the screen. Its binding is now a different layout, and the view model has moved to accessor methods. Tapping a history keyword should still fill in the keyword, run the search and hide the keyboard. The history section should still show or hide depending on whether there is any history.

At present SearchResultObserver receives the history list and sets the visibility of binding.bHots from whether the list is empty. It sets an adapter on binding.rvHots. Its tap callback writes viewModel.keyword directly and then calls searchViewModel.search(). The fragment now binds SnapshotPreviewBinding and exposes binding and viewModel publicly. It also keeps searchViewModel, but that is the activity-scoped SearchViewModel, which the fragment describes as told to reload after a delete. It is not the thing that runs this screen's search. The keyword in ProgramSearchViewModel is private and is read through getKeyword(), so a direct write no longer fits.

So I point visibility at previewContainer and the adapter at historyList. The callback becomes viewModel.setKeyword(keyword) followed by viewModel.search() on the fragment's own view model. The null-or-empty check stays, so an empty history hides the container and skips building an adapter. A test should tap an entry and check that the keyword is set before the search runs, and that the container shows only when the list is non-empty.